When dynamic post text has hashtags written back to back, like "#a#b", only the first one is highlighted as a topic and the rest are missed. Every hashtag in the content should be picked up and styled, whether or not a space separates them.

In DynamicUtil the content is wrapped in a SpannableString and scanned with the pattern "(#[^ ^#].*?)(#|$| )". Group 1 is the '#', one character that is not space, '^' or '#', then a lazy run up to the next '#', space or end. The trouble is the second group: it consumes the terminating '#'. When the next find() resumes, that '#' is already used up, so in "#a#b" the leading '#' of "#b" is gone and only "#a" is ever matched. A space terminator is consumed as well, but that is harmless because a following tag starts after the space.

I could try to re-anchor the matcher by hand after each match, but turning the terminator into a lookahead, (?=#|$| ), is simpler. It leaves the '#' in place for the next find(), so "#a#b" yields "#a" and "#b". Group 1 and its start and end are unchanged, so the span code reading matcher.group(1) should still work, though the span setting still needs a look. The comment above the pattern should also say the closing '#' is not consumed. Tests should check "#a#b" gives both tags at 0..2 and 2..4, "#abc def" still gives "#abc" at 0..4, and that "##" or "# x" give no match.